Many activities register their content broadcast receiver with the same copied block: check whether the device runs Android 13 (TIRAMISU) or later, pass RECEIVER_NOT_EXPORTED if so, and use the plain call otherwise. The duplication is easy to get wrong or let drift. I want every screen to register its app-internal receiver in one consistent way.

Today GenresArtistTopTrack, in its resume path, builds an IntentFilter with the price-updated, player and menu-item actions. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument form. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard and the search artist screens carry the same five lines. If someone ever edits one copy and not the rest, the screens fall out of step. I plan to move the branch into a single static helper in the existing HubUtil utility class, taking the context, the receiver and the filter, and have each activity call it. I prefer that to a shared base activity, because these screens extend different bases (Activity and ActivityGroup).

With the branch gone, the Build import is no longer needed in this file, so I drop it. The Context import probably stays, since the file likely still uses Context elsewhere, but that needs a look. The helper must behave exactly like the old branch: not-exported on API 33 and up, the old call below that. The matching unregister in the pause path does not change. A test should check the flag that gets passed on both sides of the API boundary.